Several helpers in OfflineFormActivity assign a value to a local variable only to return it on the next line. This happens in the bitmap resize, in the save-image-to-MediaStore helper and in the distance calculation. The pattern is noise and is flagged by linters. The returns should be simplified while every method keeps exactly the same behaviour and result.

Three methods in this activity each end by building a value, storing it in a local, and returning that local. The resize helper stores the result of Bitmap.createBitmap with the scaling matrix in resizedBitmap. The image helper compresses to JPEG and stores the result of MediaStore.Images.Media.insertImage in path, using the "Title" title. The distance helper stores the float cast of earthRadius * c in dist. None of these locals is read again, so each one is only a redundant variable. The related decode in AdminWebPunchActivity, which declares bitmap as null and assigns it on the next line, gets the same tidy-up.

I will return each expression directly and leave the arguments, the matrix, the cast and the evaluation order exactly as they are. Nothing else depends on the locals. The compress call into bytes stays ahead of insertImage. Behaviour is unchanged, so no new test is needed. An existing check on the distance value or the resized bitmap's dimensions should still pass unchanged.